The Stripe invoice payment fragment no longer builds. Several of its calls pass named arguments that do not match the parameter names of the functions they call: the Stripe checkout request on the view model, the loading overlay shown in the fragment's container, and the factory for the pending/failed confirmation screen. Other screens have the same kind of mismatch. The app needs to compile again, and the invoice flow must behave as before: show the loading message, start Stripe checkout, and open the failed screen with the error text or the pending screen with the payment id and unpaid amount.

The fragment calls `getStripeCheckoutDataFromServer(stripeRequestData = ...)`. It calls `showLoadingFragmentInContainer` with `loadingMessage`, `supportFragmentManager1`, `fragmentTransaction1` and `fragmentManager`. It builds the confirmation fragment with `getInstance(possibleState = ..., errorMessage = ...)`. The pending call mixes a named `possibleState` with a positional `mArPaymentId`. None of these names line up with the current declarations, so the fragment fails to compile. The fix is to use the names the declarations expect: `stripeCheckoutRequestModel`; `strTitle`, `fragmentTransaction` and `childFragmentTransaction` for the loader; `viewType`, `data` and `amount` for the factory.

I'm fixing the call sites rather than renaming parameters back. Other callers, such as the payment method selection fragment, are being moved to `fragmentTransaction`/`childFragmentTransaction` too, so the declarations are the reference point. Renaming them would just break those callers instead. I'm dropping the explicit `supportFragmentManager1 = null`. That relies on the loader having no such parameter or a nullable default, which I still need to check in `BaseActivity`. Both transactions stay as separate `childFragmentManager.beginTransaction()` calls, as they are now.

In the pending call I'm naming `data = mArPaymentId` explicitly, so the id can't land in the wrong slot if parameters are reordered later. A similar mismatch appears elsewhere in this change set: `handleApiErrors` in the survey form fragment, alongside accessor calls on response models and string conversions in the make-payment fragment. All of these need their call sites aligned as well.

Testing should confirm the project compiles. It should then confirm that the loader shows the given message in `flMakePaymentStripeInvoice`, that a checkout response still starts the Stripe workflow, that the failed screen receives the error text, and that the pending screen receives the payment id and the invoice's unpaid amount.